The message box screen relies on short, unclear methods (f(), m(), and an override named c0()) to reach its host activity, its context and its lifecycle. It is hard to tell what these do, and the refresh meant to happen each time the screen comes back into view depends on c0() actually being the resume callback. The screen should use the standard fragment calls: attach to a host that listens for messages, reload and scroll to the top on every resume, and build its delete dialog and list adapter from the real context. The same cleanup is happening across the other fragments.

Right now onAttach sets listener only when this.f() is non-null and is a MessageBoxListener. The override named c0() calls super.c0() and then refresh(). The long-click handler passes this.m() and this.f() to DialogHelper.showConfirmDialog and reads its title, message and button strings through this.m().getResources(). initViews builds MessageListAdapter from the same pair. Judging by how they are used, f() is the host activity and m() the context. c0() is probably meant to be the resume hook. If the framework never calls it under that name, the list would not reload or scroll to the top when the user comes back. I can't be certain, so I'd rather not depend on it.

The fix is to call getActivity(), getContext() and onResume() directly. One option is to keep f() and m() as thin aliases in BaseFragment, but that keeps the unclear names, and BaseFragment is already moving to getContext()/getActivity() for its ViewScaler. I'm also keeping the instanceof check against getActivity() rather than switching to the Context passed into onAttach. That way the condition stays exactly as it is: a host that doesn't implement MessageBoxListener still leaves listener null. getContext() can return null once the fragment is detached. A long click only happens while the list is on screen, so I'm not adding guards there.

The other fragments, SettingFragment and SearchFragment, get the same treatment, including SearchFragment's own c0() and a0() overrides. Tests should check three things. First, the listener is set only for a MessageBoxListener host. Second, resuming the fragment runs refresh(). Third, the confirm dialog and the adapter receive the fragment's context and activity, and the dialog shows the expected string resources.